The app fetches the user's diet data from getdiet.php by putting the phone number and password in the URL query string. Query strings end up in logs, caches and server access records, which is no place for a password. The credentials should travel in the request body instead. The tests should use the same style of call and confirm that no request URL carries a password.

Right now zn_load builds the getdiet.php address by appending "?username=" plus the phone and "&pass=" plus the password, then sends a plain GET. The log line cuts the URL at "&pass=" to hide the password. The same concatenated URL appears several times in the branch that picks an endpoint at random. All of these become the bare getdiet.php address. The request becomes a POST with a multipart form carrying username and pass, the same kind of form body the other ver4 endpoints already receive. Once the URL holds no secret, the substring trick in the log goes away, and logging the plain URL is enough. Other screens that call getdiet.php probably need the same change, and I still need to check them.

On the test side, the GET helper in AppTestSupport has no remaining purpose. Every getdiet.php call in DietPlanTest, and in the other test classes, moves to post() with username and pass as form fields. The server side probably has to read these fields from the body. A new passwordsInUrls() helper gathers the stub server's recorded queries that contain "pass=". I add an assertion that this list is empty after each flow that loads data. That pins the rule to real app traffic, not only to the test helpers.